The similar-questions popup misbehaves in several ways. Opening it a second time shows the analysis area instead of the submit button for questions already submitted earlier, and it may not start on the first question. A single tap on an option often selects and then deselects it. Switching tabs turns all options white even though the selection is kept. A reply with fewer than three questions crashes when the missing tab is tapped, and an empty reply still tries to build the popup. Each popup should start fresh, taps should toggle once, and short or empty replies should be handled quietly.

When the questions reply comes back with code 200, the handler clears `list`, parses every element into a `tikudatiModel`, and builds a new `PopupWindow`. It resets the selection lists `daanStr`, `daanStr2` and `daanStr3` and the answer strings. It does not reset the `selet1`–`selet3` flags or `anInt`, and the field comment says so. The tab handlers read those flags to decide between the analysis area and the submit button. So a second popup inherits the submitted state of the first one, and it may also open with `anInt` still pointing at tab 2 or 3 while the content shown is question 1.

The option WebViews toggle a letter through `setOnTouchListener`, and the listener acts on every `MotionEvent` it receives. One tap delivers at least a down and an up event, and often move events too. The letter gets added and then removed, so the result of a tap depends on how many events arrive. I'll make each listener return false straight away unless the action is `ACTION_DOWN`. That keeps the existing "return false so the WebView still handles the event" behaviour and makes one press mean one toggle. A click listener looks like the obvious alternative, but the WebView handles the touches itself, so I'll keep the touch path and just filter it.

The tab handlers for `textView7`, `textView8` and `textView9` set all four option backgrounds to white, while the letters stay in the matching list. The colours then no longer show the selection. Each tab will instead tint an option with `0xffffa07a` when its letter is in that tab's list, and white otherwise. I still need to check that this is the same colour the touch handlers use for a selected option, or the two will disagree.

The tabs call `list.get(1)` and `list.get(2)` without checking the size, so a reply with one or two questions throws when those tabs are tapped. I'll have the second and third tabs return early when `list.size()` is below 2 or 3. A tab with no question then does nothing, which is less surprising than hiding tabs, and it needs no layout change. Building the popup also reads `list.get(0)` for the first question, so an empty reply has to stop before the inflate. I'll leave with `break` right after parsing. I still need to confirm this `break` exits the enclosing switch case or loop cleanly and doesn't skip work that later code expects.

The flag reset goes next to the existing resets of the lists and answer strings: all three `selet` values back to "0" and `anInt` back to 1. The field comment and the comments above the parse block, the popup build, the touch listeners and the first tab have to be updated to match. The submit and analysis handlers presumably still set the flags to "1" as before. Only the popup build's reset is new.

A test should check several things. A single tap on an option toggles its letter exactly once. Switching away from a tab and back keeps the tint of the selected options. Reopening the popup after submitting shows the submit button again and starts on question 1. With a two-question reply, tapping the third tab neither crashes nor changes state. An empty reply shows no popup at all.